The network callback in CommerFragment that handles the repair list is very hard to read. It holds its fragment in a field called `this$0` and reaches into the fragment only through numbered static helpers such as `access$200` and `access$602`. A reader has to look up each number to learn which field or method it touches. I want every call in this listener, and in the matching helpers on the fragment, to have a name that says what it gets or sets. This will make the refresh, paging and empty-state logic readable and safe to maintain. Behaviour must not change.

Today the listener keeps a `CommerFragment this$0` field and works only through opaque static helpers. `access$200` returns the PullToRefreshListView, and `access$300` returns the data list. `access$400` returns the adapter, and `access$500` forwards to `initStatus`. `access$600` and `access$602` read and write `pageIndex`. `access$700` and `access$702` read and write `isFirstCome`. In `onFailure` and `onNoInt`, the listener stops the refresh. If this is the first load it shows status 3; otherwise it toasts "网络连接失败，请检查网络". In `onSuccess`, it parses an AllRepire and toasts the message when the code is not 200. On page 1 it clears the list. On a later page with empty data, it decrements `pageIndex` and toasts "没有更多了". It then appends the data, notifies the adapter, sets status 4 for an empty list or 2 otherwise, and clears `isFirstCome`. None of that logic is the problem; only the names are.

I could make the fields package-visible, or turn the listener into a proper inner class and drop the helpers. Either choice would change the fragment's structure and touch more code than this cleanup needs. The lower-risk path keeps the static accessor shape exactly and only renames. The field becomes `fragment`, and the helpers become `getMListView`, `getList`, `getMAdapter`, `initStatus`, `getPageIndex`/`setPageIndex` and `isFirstCome`/`setFirstCome`. `access$000` and `access$100` on CommerFragment become `initDatas` and `getQueryParams`. The same naming goes to MyAdviceActivity, AddressFragment and NoticeFragment, so all the callbacks read alike.

A few details need care. The static `initDatas(CommerFragment, Map)` and `initStatus(CommerFragment, int)` share names with the instance methods they call. They differ in parameter count, so they overload cleanly. The static `isFirstCome(CommerFragment)` shares a name with a field, which Java allows because methods and fields are in separate namespaces. The setters must still return the value they assign, as the current helpers do. Every caller of the old helper names has to move at the same time, including any other listeners or inner classes of CommerFragment, or the build breaks. I still need to search the project for remaining `access$` references to the renamed helpers.

Tests should pin the behaviour, not the names. In `onFailure` and `onNoInt`, the first load should give status 3 and a later load a toast. On success with page 1, the list should be replaced. On a later page with empty data, `pageIndex` should go back by one and the "没有更多了" toast should appear. The final status should be 4 for an empty list and 2 otherwise, and `isFirstCome` should be false afterwards.